The failure-reporting and packaging code in this class is hard to read because of leftover and misleading local names. The inner loop's key variable, `tmeKeyName`, does not say that it holds case names. The two status strings, `st1` and `st2`, do not say whose status they hold. The zip path variable is misspelled `enryPath`, and the loader variable `jf1` is easy to misread. A `Vector`, `tchashobjvalue`, is filled and never used. I want these cleaned up so the failure-mail and archiving code reads clearly, with no change in behaviour. The same kind of tidy-up applies to a vague pattern name in `MapFileHandler.getProperties`.

The class walks every case status in `functlist.getAllCaseStatus()` with two nested loops. It matches names, pulls out each `StatusEvent`, and fills in missing properties. It then treats any status other than COMPLETED or PASSED, compared without regard to case, as a failure that goes into a per-case container. A second block later does the same check on another `StatusEvent`. Elsewhere, `sendMailForFailedCases` builds per-case property sets from the hash it receives, and a zipping routine writes file entries under a parent path. None of that logic is wrong. The trouble is only how hard it is to follow.

The cause is naming. `tmeKeyName` holds a case name from `casekeysetNames`, so I'm renaming it `caseKeyName`, which pairs with `key` in the outer loop. `st1` and `st2` are the status strings for the two failure checks. I'm renaming them `caseStatus` and `scriptStatus`. I still need to confirm from the surrounding loop that the second block really deals with script-level events, so that `scriptStatus` does not mislead in a new way. `enryPath` is a typo and becomes `entryPath`. `jf1`, the `JarAndClassFileLoader` instance, becomes `jfl`, short for "jar file loader". In `MapFileHandler.getProperties`, `pattern1` becomes `nameValPattern`, because it is compiled from `eventHandler.nameValSeparator`.

In `sendMailForFailedCases`, `tchashobjvalue` is declared and then set from `tcHash.getAllObjectValues()` inside the matching loop. As far as I can see, the loop only reads `tchashnamevalue`. I'll search the whole method for any other read of `tchashobjvalue` before dropping both the declaration and the assignment. I also want to check that `getAllObjectValues()` on `ObjectPairContainer` is a plain getter with no side effects. If it only returns a collection, removing the call changes nothing.

I considered a broader cleanup, such as replacing the nested loops or the repeated status checks with a helper. I decided against it. The goal is readability with no behavioural risk, and restructuring would make the change harder to review. The odd properties-fill-in indentation and the duplicated `constructCustomProperties` call stay as they are. Renames alone keep each edit local and easy to check.

The edge cases to watch are the ones where a rename could shadow or collide with something. I need to confirm that no field or other local in these methods is already called `caseKeyName`, `caseStatus`, `scriptStatus`, `entryPath`, `jfl` or `nameValPattern`. Every use must be renamed together. That includes the `entryPath.replace(parent, parentEntry)` call, which must stay a literal `replace`, not `replaceAll`. That matches the comment saying the parent path is not treated as a regular expression. The status comparisons must keep their exact case-insensitive checks against "COMPLETED" and "PASSED".

For tests, the point is that nothing observable moves. A test should feed statuses in mixed case, such as "passed", "Completed" and "FAILED", and check that only the last one lands in the failure container, keyed by case ID. A zip test should use a parent path containing regex-special characters and confirm the entry name is replaced literally. A small test on `getProperties` should check that name/value splitting still produces the same map. A clean compile of both classes confirms that nothing else referred to the old local names.